In the question-bank tests, three tests open the older question bank through the deep link for type 5. Each repeats the same four steps: log in, build a view intent for the link, resolve it against the main activity's package manager, then start it. The copies invite drift and hide what the tests are meant to check. These tests should open the bank deep link through the shared way the hub tests already use. They should stay short and keep the same behaviour and assertions.

Each of the three older-bank tests keeps the activity returned by loggedIn only to reach its package manager. It builds an ACTION_VIEW intent for the type-5 jump link, sets the component to whatever resolves, starts it, and takes the next activity as the bank. Apart from that, the main activity is never used. So the only reason these tests hold a reference to it is the link-resolving boilerplate, and that boilerplate is copied word for word three times.

The hub tests already need to open wskj jump links. I am routing this resolve-and-start sequence through the existing static HubJobsTest.openLink, which takes the URI string and returns whatever start gives back. Then each test only calls loggedIn for its side effect and writes next(HubJobsTest.openLink(...)). I am using the helper in HubJobsTest rather than one in the shared JobsTest base. Deep links into the hub are that class's concern, and a static call from here is enough. That choice still needs a look against how the other files are arranged. The helper must resolve the component the same way as before, probably against the application context's package manager now that no activity is passed in. It must also keep the intent's ACTION_VIEW action and data, so the bank activity gets the same type parameter.

Nothing these tests assert changes. The bank must still show "一级建造师·建设工程经济题库", the daily-exercise and special-practice flows must behave as before, and the owner/refusal test must still reach "查看答案". The tests pass only if the helper opens exactly the activity the inline code used to open. Any other call sites of the same pattern in the project should be checked and switched too. Once nothing in these tests uses Intent or Uri, their imports probably go stale.